Turn validation should refuse a user who has no link at all to the company. Today that user probably gets through unchecked, while a linked user restricted to specific turns is correctly refused. Both should get "Usuário não tem acesso a este turno".

The test for `RenreNixCmd._validaUsuarioTurno` covers only user 5. That user has an `EmpresaUsuario` row with `eus_turnoespecifico = 'S'`. It is refused until a `TurnoUsuario` row with `tus_acesso = 'S'` exists, and then it passes. My guess is that the validation looks only at that company-user row. When the row is missing, the lookup probably finds nothing to restrict, so the check lets the user through. The missing link should deny access instead. I still need to confirm this by reading the method and its SQL.

The fix is to treat an absent `EmpresaUsuario` row as no access, and to give the same message as the turn-restricted case, not a new one. In the test I add user 6 next to user 5, with no company link. I assert that validating it for company 1, turn 2 fails with "Usuário não tem acesso a este turno". That check goes before the existing user 5 checks. Those checks stay as they are, so the restricted-then-granted path is still pinned.